The cart adapter, like several other screens and adapters, produces a pile of compiler warnings: casts that do nothing, safe calls on values already known to be non-null, and view lookups cast from a plain View when the lookup can give the right type directly. The noise hides warnings that matter and makes the code harder to read. I want this file to compile cleanly of those warnings, with behaviour unchanged: changing quantity or removing an item still reloads the cart, and the server's message is still shown as a toast.

Today `bind` looks up the remove icon by asking `findViewById` for a View and then casting it to ImageView. The quantity listener passes `context as BaseActivity` to `AppUtils.isNetworkConnected`. The delete callback casts `context` to BaseActivity again for each of its three calls to restart the activity. The update and delete response handlers read `response?.message` inside branches where the response is already known to be non-null. The Kotlin compiler reports every one of these as redundant. None of them changes behaviour, but together they make the real warnings hard to spot.

The fix is to stop writing them. Asking `findViewById` for an ImageView directly gives the typed view without a cast. Inside `bind`, the `with(itemView)` receiver means `context` probably resolves to the item view's Context. `isNetworkConnected` is probably happy with a plain Context, since the compiler calls the cast useless there, but its signature still needs a look. In the delete path, `context` is a `val`, so an earlier cast in the same function probably already smart-casts it to BaseActivity. I need to confirm that cast exists before removing these, because otherwise `finish`, `overridePendingTransition` and `intent` will not resolve. The `response` values come from listeners already null-checked in an enclosing branch, so plain `response.message` reads the same string.

I am keeping the fix to removing what is redundant, not changing how the adapter gets its Activity. Changing the constructor to take BaseActivity would touch every caller for no gain here. Sibling classes carry the same patterns: findViewById casts in the other adapters and activities, duplicate `(context as BaseActivity)` in the wishlist adapter, and needless `it?.` in registration. Those should be cleaned the same way so the warning count actually falls.

There are no new edge cases, because every removed cast or safe call was one the compiler had already proved. A test should pin down that changing quantity with a connection still calls the update and then restarts the activity. It should check that deleting still restarts it, that offline still shows the connectivity toast, and that both success and failure responses toast the server's message.